The update checker's naming is misleading. The parameter that carries the check endpoint is called `checkString`, though it is a URL. The public method that starts the APK download is called `showDownloadFileDialog`, but it shows no dialog. It only starts the download to the SD path and reports progress. Anyone reading or calling UpdateManager would guess wrong about what these do.

The names should say what the code actually does, and the Javadoc should match. Behaviour must stay exactly the same. Callers of the renamed public method will need to switch to the new name.

In UpdateManager, the public `checkUpdate(String checkString, Context, boolean, boolean)` does three things. It sets up the notification manager, reads the app version, and passes the URL, the version and `needNetToast` on to a private overload. That overload builds a request map with a "ht" JSON object and posts it with `ApiClient.http_post` to `checkString`. So the value is plainly the check endpoint URL, and the Javadoc already calls it the check interface. When the response reports an update, the code shows a notification. It then calls `showDownloadFileDialog(filePath)`. Despite its name, that method works out a local APK path through `SdLocal.getDownloadApkPath` and hands off to `HttpRequest.downloadFile` with a progress callback. No dialog is involved.

I'll rename the parameter to `checkUrl` in both overloads and in their `@param` tags. I'll rename the method to `downloadFile`, which is the plain description, and update the one internal call site. I considered keeping the old method name as a deprecated alias. But this is a small utility library, and a clean rename keeps it simple. An alias would preserve the misleading name.

The parameter rename is local and safe. The method rename is not, because `showDownloadFileDialog` is public. I still need to search the whole project for outside callers and update them, since any I miss will fail to compile. One thing to watch: the method now shares its name with `HttpRequest.downloadFile`, which it calls. That call is qualified with the class name, so there is no ambiguity, but I'll check it still resolves correctly. In the same sweep I'm renaming the `mContext` constructor parameters in BufferProgressDialog to `context`. The `m` prefix suggests a field, and these are just arguments.

No logic changes, so a test only needs to show nothing moved. With a stubbed API client, `checkUpdate` should still post to the given URL with the version payload under "ht". An update response should still trigger the notification and a download to the path from `SdLocal.getDownloadApkPath`. A clean build is the main proof that every caller was renamed.